The effects list adapter only accepts lists of non-null items. The screens that feed it mixed content and ad slots work with nullable lists, and the same is true of the other list adapters in the app. The adapters should accept nullable entries so that callers compile and share their list without awkward conversions.

Right now EffectsAdapter takes a MutableList<Any> in its constructor and a List<Any> in updateData. It computes a DiffUtil result through AnyDiff against its own list before clearing and refilling that list. The fragments that build it want to pass List<Any?>, where null probably marks an ad slot or placeholder. SetupEffectsFragment's addData still takes List<Any> and passes it to the adapter without a cast. Those types do not line up with Any. The simplest consistent fix is to widen the adapter's element type to Any? in both places. Converting or filtering at every call site would drop the nulls the layout relies on.

I am making the same change in SoundsAdapter, IconAdapter, FontsAdapter, BackgroundAdapter and SetupFontsAdapter so they stay uniform. AnyDiff must accept nullable lists too, and that still needs a look. getItemViewType and the bind code should treat null as the non-content case rather than crash. A test should check that updateData with nulls mixed in dispatches the right changes.